In getClientTokenAll, the local variable named token actually holds the entire raw HTTP response body from the token endpoint, not a token. That name misleads anyone reading or extending the method. It should be renamed so it says what it holds, with behavior left exactly as it is.

getClientTokenAll builds a form-encoded POST with a Basic Authorization header made from clientId and clientSecret. It executes the request in a try-with-resources block, reads response.body().string() into a local called token, and returns it. On an exception it prints the stack trace and returns null. The method returns whatever the server sent, probably a JSON document with the token inside. The name suggests it has already been extracted, which could lead a later editor to skip parsing or to misread the contract.

I'm only renaming the variable to responseBody. I'm not parsing out the token here, because callers probably already handle the full body, and changing what the method returns would break them. The method signature, the null-on-failure path and the request construction all stay as they are, so nothing else in the project needs to change. A test, if added, should check that the method still returns the raw body string unchanged and still returns null when the call throws.